True Cache instance creation validation misbehaves in two cases. On a Free Edition home, the memory check logs and reports the SGA and PGA values without guarding them. If either size was not specified, validation fails with a null pointer error instead of producing a useful result. Separately, the TDE keystore password checks overwrite the accumulated list of validation messages, so earlier findings, such as the memory-limit error, are lost. Validation should tolerate missing SGA or PGA sizes and should report every problem it finds together.

In the XE branch the method logs "sgaSize:" and "pgaSize:" by calling getValue() on both objects directly. It also calls getValue() when building the FREE_EDITION_TC_MAX_MEMORY_SIZE_ERR message arguments. The comment next to the total calculation says an absent SGA or PGA adds nothing, so a null size is clearly an expected case. Despite that, the log line runs before the total is computed and dereferences both. So a user who gives only one size gets a null pointer exception. The error message path has the same exposure, because the total can exceed the limit from one value while the other is absent.

I'll guard each dereference inline and pass null when a size is missing, both in the log text and in the message arguments. That keeps the log format and the argument order the same, and the error text can show the missing value as null. I considered returning early on null, but that would skip a legitimate limit check when only one size is set, so I'm not doing it.

The TDE part is a different bug. Both the blob-extraction path and the source-DB wallet path assign the result of TDEConfigOperationsValidator.validateKeystorePasswordForWalletLocation straight to statusMessages. That throws away anything already collected. The fix is addAll on the existing list, so keystore results are appended. I should check that the returned list is never null, since addAll(null) would throw. I also need to confirm that statusMessages is a mutable list where it is initialized. When both the blob file and the source-DB wallet are present, their messages will now both appear instead of the second replacing the first.

Tests should cover several cases. On an XE home, SGA alone within the limit should pass without an exception. SGA alone over the limit should produce the memory error with a null PGA argument. An over-limit memory error combined with a bad keystore password should return both messages. Setting both TDE sources should produce messages from each.